The adapter has several robustness problems that show up when more than one instance runs, or when it is misconfigured. The debug-2 logging setting is shared across every instance, so one adapter's logger setting overrides another's. The connected flag is written by the reconnect loop and read during tuple processing without any visibility guarantee. A missing update schema causes a crash during typecheck rather than a clear error. The log4j configuration stream is never closed. Each instance should behave on its own, fail with a clear message, and leak nothing.

Right now `isDebug2Enabled` is static, and its own comment says every init() overwrites it with that instance's logger setting. With two adapters on different loggers, whichever initializes last decides debug output for both, which is wrong. Making it an instance field fixes that. Nothing appears to need it in a static context, but I should confirm no static method reads it. `isConnected` is set in the reconnect loop in run() and read in processTuple on another thread. As a plain boolean, the processing thread may never see the change. Marking it volatile is enough, because it is a single flag with no compound update. A lock or an AtomicBoolean would add nothing here.

In typecheck, `outputSchema.getField("Symbol")` sits inside a try that only catches TupleException. When no update schema is configured, `outputSchema` is null and a NullPointerException escapes. The user should instead get a PropertyTypecheckException on "Schema" saying an update schema must be set. That check has to come before the try block.

The log4j properties are loaded straight from `getResourceContents(d3Log4jConf)`, and that stream is never closed. I'll use try-with-resources inside the existing try, so the FileNotFoundException and IOException handlers still catch failures from both opening and loading. That needs the InputStream import.

Tests should cover three things. Typecheck with a null schema should raise the typecheck exception, not an NPE. Two instances with different debug settings should each keep their own. The config stream should be closed after loading.